In the video viewer, releasing almost any key while the media controller is focused closes the viewer, because the controller treats that key-up as a back press. Remote and keyboard users can't work the controls. Only the back key should leave the viewer, once per press.

The media controller in VideoViewerActivity overrides dispatchKeyEvent. It calls onBackPressed when the key code is KEYCODE_BACK or when the action is ACTION_UP. That OR means any key's release, such as a D-pad move or a play/pause key, exits the activity. It also means the back key fires on both its down and its up event. The unhandled key listener registered on API P and later has the same OR condition.

I'll make back the only key that counts. In dispatchKeyEvent, a back event is always consumed and returns true, so the down event doesn't reach the default handling. onBackPressed runs only on ACTION_UP, so each press closes the viewer once. Every other key goes to super.dispatchKeyEvent again. In the P+ listener I'll require both back and ACTION_UP. That listener only gets events nothing else handled, and the back-down event is already consumed in dispatchKeyEvent. A test should check that one back press calls onBackPressed once, and that releasing a non-back key leaves the viewer open.